Two problems on the sign-in screen. If I request an SMS code and switch back to password login while the countdown runs, the "forgot password" link is overwritten or disabled and stops opening the recovery page. Separately, a doubly "+86"-prefixed phone number coming from the clipboard isn't cleaned up correctly in the account field. It should end as the bare 11-digit number, "13800000000". Both should just work.

In code-login mode the same view, tvForgetPassword, serves as the "get code" button. After the code arrives, a countdown probably keeps updating that view's text and clickability. Switching back with tvCheckCodeLogin restores the label, but the running countdown probably keeps ticking and overwrites it a moment later, or disables the view. The fix I prefer is to stop or ignore the countdown when leaving code mode, and restore R.string.loss_pwd and clickability. Guarding each tick on the current mode would also work, but then a stale timer still finishes and has to be handled. The test runs the looper for two seconds after switching back. It checks the text, checks that the view is clickable, and checks that a click opens GetRandomCodeFragment.

For the account field, the logic that strips a "+86" prefix, probably tied to the clipboard, seems to handle a clip of "+86+8613800000000" badly. Each pass should remove exactly one prefix and hand the result on, so repeated passes settle on "13800000000". It should not over-strip, loop, or leave a prefix behind. I still need to check how typing "+86" brings in the clipboard contents. The test sets that clip, types "+86", and expects exactly the bare number.